The chapter pay panel still gets its screen size from the old `ScreenUtils` helper, which the pay code is moving away from. The panel's screen-size lookup should come from the density helper instead. The build should keep working and the wide-screen layout decision should not change.

Today the `ChapterPayPanel` constructor calls `ScreenUtils.getScreenSize()` and sets `isWideScreen` when `screenSize[1] / screenSize[0]` is greater than 1.9. By the comment, [1080, 2340] counts as wide and [1080, 1920] does not. The sibling `ChapterPayNewShopView` is switching its `dp2px` calls from `ScreenUtils` to `DensityUtils`, and its `ViewHelper` call to `RecyclerViewHelper`. So `ScreenUtils` is probably being retired, and this panel would be left as one of its remaining users.

I'm importing `DensityUtils` from the `frame` package, the same package `ScreenUtils` came from. The subclass uses the `commonlib.utils` `DensityUtils` only for `dp2px`, and I still need to check which class actually provides `getScreenSize`.

The main risk is that the replacement returns the array in a different order, or reports the usable area rather than the full screen. Either would silently flip or shift the 1.9 threshold. I need to confirm it returns [width, height]. A test should pin down both example sizes: [1080, 2340] must give `isWideScreen` true, and [1080, 1920] must give false.